The order screen builds its payment request with a JSON object type and methods whose names (z, a) say nothing about what they do. The same pattern appears in every payment and balance call. The request code should use the standard, readable Gson API so it can be read and maintained. The data sent to the server must stay exactly the same.

Right now the fitness order screen creates a com.google.a.z and fills it through repeated a(key, value) calls. It sets userId, number as a string of the picked quantity, amount as a Float of (totalPrice + extraPrice) times the quantity, payment "2", goodsName, des, productType and businessId. Then it hands the object to PayManager.pay. The names are unclear, but the calls read as Gson's JsonObject with addProperty. I'll switch to com.google.gson.JsonObject and addProperty. I'm not adding a wrapper or alias, because the rest of the code would still depend on the unclear names.

The change has to be made everywhere at once. That covers OrderDetailActivity, SportOrderActivity, SportUpgradeActivity, PayActivity, PayOrderTask and BalanceLoadTask. The TypeToken calls to b() in PayOrderTask and BalanceLoadTask become getType(). PayManager.pay and HttpUtil.postRequest still need a look to confirm they accept JsonObject. I also need to check overload resolution. The Float amount should land on the Number overload and the quoted values on the String overload, so the JSON types stay as before. A test should confirm that a quantity of 3 at 199.0 + 0 produces amount 597.0 and number "3", with all the other keys unchanged.